The transfer buffer size is hard-coded as a literal in several places across the upload server and client. Some sites write 262144 and others 256 * 1024. They should all come from one shared value, so that tuning the buffer is a single edit and the sides cannot drift apart.

Today UploadServer allocates 262144-byte arrays in two spots. One is the file-serving path, which also passes that size to the BufferedInputStream. The other is the receive loop that writes into the sink. UploadClient repeats the same size as 256 * 1024 in its send loop and its download loop. Every site holds the same number, but nothing ties them together, so changing one leaves the others stale. I'll put the size on the shared Proto class as BUF and have all four allocations and the BufferedInputStream use it. I'm choosing that over a private constant in each class because both ends already share Proto.

The behaviour stays the same as long as BUF equals 256 KiB. The receive loop caps each read at the bytes still owed, so the buffer length never decides how much is consumed past the body. A test should confirm that Proto.BUF stays 262144. It should also run an upload and a download of files larger than one buffer, with an odd tail length, and check that the bytes arrive intact. I should also grep for any remaining 262144 or 256 * 1024 literals elsewhere in the project.